The dashboard has three problems. If the user leaves the screen before the rates or policy summary reply arrives, the late reply still tries to update UI that no longer exists, and that can crash the app. A saved access token with no saved user is treated as a valid session, even though the code needs a user. The storage permission prompt only appears when both READ and WRITE are missing, so a user with only one granted is never asked for the other. Late replies should be ignored, a userless token should send the user to login, and the prompt should appear whenever either permission is missing.

In `getData`, `DashFragment` shows progress and builds a `CountDown` of 2. Its observer hides progress and calls `requestPermission` once both branches have counted. The rates callbacks and the summary callbacks each count down on every path and then touch the UI, for example through `showGetRatesError` or `showGetPolicySummaryError`. Nothing checks whether the fragment still has a view. A reply that arrives after the user has left the screen still counts down, which can fire the observer. `requestPermission` then reaches `Objects.requireNonNull(getActivity())`, and the error helpers work on a view that is gone. That is the crash path.

The fix is to return at the top of each of the four callbacks when `getView()` is null. The guard has to come before `downLatch.countDown()`, or a late reply could still complete the latch and trigger the observer on a dead fragment. The cost is that the latch may never reach zero once the view is gone. That is acceptable because there is no progress left to hide and no screen to ask for permission from. I'll update the comment so that "every path counts down once" now carries that exception. Cancelling the `Call`s when the view is destroyed would also work, but it means keeping references to the calls, while a view check matches how these callbacks are already written.

The session check only looks for a null `AccessToken`. Its comment says the early return also skips the `getLoggedInUser` lookup below. With a token but no stored user, that lookup probably yields null and something after it dereferences the user. So I'll treat a missing logged-in user the same way as a missing token: count down for the summary, call `clearDataAndShowLogin`, and return. This keeps the count at exactly two on that path.

In `requestPermission`, the condition joins the two "not granted" checks with `&&`. A user who has READ but not WRITE, or the other way round, is never prompted. Switching to `||` prompts whenever either is missing and stays quiet only when both are granted. `generateQuotation` in `FiguresFragment` uses the same flawed condition, so it gets the same change. `FiguresFragment`'s sequence-number callbacks and `SearchFragment`'s search and policy callbacks need the same view guard before `hideProgress`. Other fragments with similar callbacks probably deserve a look as well.

Tests should cover two things. First, with a token but the logged-in user cleared, `AllInOneScreen` finishes and starts `LoginActivity`. Second, replies that arrive after the screen is left are dropped without incident. To test that, hold back the backend's answer for one endpoint, take the activity through pause, stop and destroy, then release the answer and let the backend settle. The held endpoint should be the summary in one case, with rates already stored so that only the summary is pending, and the rates in the other, with no one logged in. The real endpoint must be restored afterwards.